Tapping the camera tile or a thumbnail's close icon can crash the proof form. This happens when the tap lands while the holder is detached or its position is pending, for example right after an item is removed or during a list update. Such taps should simply do nothing instead of taking the app down. Taps on holders bound to a valid position should keep working as today.

Both click listeners in ThumbnailAdapter's holder creation read getAdapterPosition() and pass it straight into items.get(...). The camera holder's listener sends the result to onItemClick, and the close icon on the thumbnail holder sends it to onItemClick2. When the holder is not bound to a valid position, getAdapterPosition() returns RecyclerView.NO_POSITION. That happens after a removal or while a layout pass is pending, and a fast double tap on close can trigger it. items.get then receives -1 and throws. The close icon is the likeliest trigger, because its own callback probably removes the item and so leaves the holder in exactly that state.

My fix is to check for NO_POSITION inside each lambda and skip the callback when the check fails. The check has to run at click time; doing it when the listener is set up would be pointless. In the close listener I read the position once into a local, so the check and the lookup use the same value. The camera listener still calls getAdapterPosition twice. That works but is slightly inconsistent, and I may tidy it. I am not adding a bounds check against items.size(), since NO_POSITION is the documented failure mode. A test should click a holder whose adapter position is NO_POSITION and assert that neither callback fires and nothing throws. It should also confirm that a normal click still passes the correct item.